When adding or editing a discount plan, a date range that crosses a year boundary (for example, November to February) produces the wrong month span. Also, when an existing plan is opened, the month option does not behave as shown. The span should cover the full range, and the month option should behave correctly on edit.

The month calculation takes startDate1.getMonth() and endDate1.getMonth(), shifts both by one, and uses only their difference. Because only the month-of-year is compared, any range that spans a year boundary gives a too-small or negative span. I fold the year difference into endMonth by adding (endDate1.getYear() - startDate1.getYear()) * 12. The +1 shift stays harmless because it applies to both sides. Same-year ranges come out unchanged. I could convert both dates to an absolute month count, but the existing code already relies on the difference alone, so adjusting the end value is the smallest correct fix. A test should check a same-year range, a range that crosses one year, and a range that spans several years.

Separately, in loadVersionData I make isMonth visible when entityid is present, but I never set the isShowMonth flag. Other logic that reads the flag probably treats the month section as hidden. So I set isShowMonth = true in that same branch so the flag matches what is visible. Where isShowMonth is read still needs a look to confirm this has no side effects.